The factory classes in this package, NotificationPayloadReportFactory among them, refer to their dependency-injection and null-check types through short, unclear names: the factory interface is `b`, providers are typed `a<...>`, and null checks go through `i.e`. A reader cannot tell what contract a class fulfils or what a call checks without chasing those imports. The goal is for these factories to name the real factory interface, the provider type and the parameter null-check helper directly, so they read as ordinary injection factories. Construction order and behaviour must stay exactly as they are.

NotificationPayloadReportFactory holds two providers, one for NotificationPayloadRepository and one for AnalyticsEventReportRepository. In get() it fetches both, null-checks each one with its parameter name as the message, and then builds ReportOpenNotificationUseCaseImpl with the payload repository first and the analytics repository second. The logic is fine. The problem is that the class implements `r.b.b`, the fields are typed `s.a.a<...>`, and the checks call `t.p.c.i.e`. Those names hide that this is an injection factory holding injection providers and running Kotlin-style parameter null checks.

The fix I want is a rename at the type level only. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider, and the checks will call Intrinsics.checkNotNullParameter with the same name strings. I am not reworking get(). Both get() calls still happen before either check, the constructor argument order stays as it is, and the field and parameter names do not change. The sibling factories in e.a.d.a.i.b.factories get the same treatment: AnalyticsEventReportFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory, SearchHistoryFactory and others. Mixing old and new names across the package would be more confusing than either one on its own. I am assuming the old short names are the same contracts under different names, so `a.get()` maps onto Provider.get() and `i.e` has the same fail-on-null behaviour. That needs a check before I rely on it. Whatever constructs these factories must now pass Provider instances, so the wiring code also needs a look.

A test should build the factory with stub providers and assert that get() returns a ReportOpenNotificationUseCaseImpl built from those two repositories in that order. It should also assert that a null from either provider still raises with the matching parameter name.